SimpleBeanContext.showBean() now returns an ActionResult instead of void, so the canteen context's override of showBean() no longer compiles. The canteen context needs to build again and keep its current display behaviour, while passing the base result along so callers receive it.

Right now KantynaBeanContext overrides showBean() as void. The override records the DWR script session id on first use, does its canteen-specific setup, and registers a page callback that calls PageUtil.editBean. As far as I can tell it never calls super.showBean(). Since the base method now returns ActionResult, the override's return type has to match. I have to produce a value, and the only sensible source is the base class. So the override ends by returning super.showBean() once its own work is done. PrihlaseniChipemBeanContext gets the same treatment, and it already called super at the end.

The risk here is that calling super is new for this class. I still need to check what the base showBean() does. If it also renders or edits the bean, the page could get a second or conflicting update next to the callback. A hand-built result instead of super's is the alternative, but I'd rather not guess the ActionResult semantics. A test should check that showing the canteen bean returns the base result and that the page is updated only once.